After moving the game to a newer libGDX release, the project no longer compiles. BitmapFont no longer offers setScale directly, and drawWrapped is gone as well. Every actor that draws text with the shared white, black or blue fonts breaks: score panels, prompts, shop labels, dialogs and menus. The port should build against the new libGDX with the text looking as it does today, meaning the same scales, positions and wrapping widths. This matters because nothing ships until it compiles, and players should see no visual change.

Today each text-drawing actor in the score class, such as draw, HitPrompt, SurplusPrompt, LevelPrompt and TargetPrompt, calls white_font.setScale with its own factor before drawing. The font is shared, so the scale left by the last caller leaks into the next, and each draw sets it again. In the newer libGDX, scale lives on the font's BitmapFontData, so the direct setScale call no longer exists. The fix is mechanical: go through getData() and call setScale there, keeping every factor the same: 0.7, 1.4, 1.8, 1.6 and so on.

I considered building separate fonts per size, or moving scale state into a helper, to get rid of the shared-state pattern. That would be a larger behavioural change and would touch asset loading. The per-draw reset already copes with the sharing, so a direct translation keeps behaviour the same with the least risk. The other actors that use these fonts need the same edit. That covers the star score popups, menu background, shop, props panel, game-over, lottery, "youhun", empire package and present dialogs. Several of them also call drawWrapped. Its replacement is draw with a target width, Align.left and wrap set to true, which needs the Align import. Any further callers elsewhere in the project still need a search.

One edge case: setScale on BitmapFontData scales line height and glyph metrics together, so text positions drawn at the same coordinates should match. I'd still check the multi-digit offsets in SurplusPrompt and LevelPrompt, which shift left 15 px per digit. There's no practical unit test for rendering. The checks are a successful build plus a visual pass over each screen, confirming sizes, wrapping and colours are unchanged.